In the passenger dialog, the company code the user types gets mangled or blocks saving. Leading zeros are stripped, so "007" is saved as "7". Non-numeric codes, or numbers too large for an int, throw instead of saving. On edit, the company code is also wiped before the update is sent. The code should be kept exactly as typed and preserved when a passenger is edited.

Right now getCompanyCode returns null when the wrapper is hidden or the text is empty. Otherwise it runs the text through Integer.parseInt and back to a String. That turns "007" into "7". It also throws NumberFormatException for anything non-numeric or outside the int range, and nothing in the method catches it. A company code is an identifier, not a quantity, so there is no reason to treat it as an integer. I'll return companyCodeStr directly when the field is visible and non-empty, and null otherwise, and update the Javadoc to match. I'm not adding a numeric validation, because the requirement is to keep the input as typed. Any format rule should probably live in the input field or on the backend.

In the edit path, editedPassenger.setCompanyCode(null) clears the code right before updatePassenger, which discards whatever the user entered. I'm removing that call. Tests should check that "007" comes back unchanged, that a hidden or empty field yields null, that alphanumeric text doesn't throw, and that an edited passenger keeps its company code in the update request.